The device API service and the token service declare their endpoints with return types and a call adapter whose names are unclear: `m_2<...>` from `t8`, and `h_2.d()` from `rd`. Nobody reading or calling these interfaces can tell what a call returns or how it behaves.

Every endpoint should instead return an ordinary RxJava 2 `Single` of its response type, wired through Retrofit's standard RxJava 2 adapter. Callers can then use normal Rx operators and the interfaces document themselves. Paths, query parameters and bodies must behave exactly as they do today.

Right now `DeviceApiService` declares every endpoint as returning `m_2<T>`, imported from `t8`. Its companion `create` registers `h_2.d()` from `rd` as the call adapter factory. `BipApiService` follows the same pattern for its four token calls. The endpoints cover legal info, the three resolve-type lookups, leagues, tag feeds, recommendations, encoded-path fetches, the paywall, push subscription, purchase tokens and entitlements. The annotations on them are plain Retrofit and are fine. Only the wrapper type and the adapter are opaque. It is unclear what `m_2` is or what `h_2.d()` builds, and that makes every caller harder to read and harder to change.

The need is to make these signatures speak a known vocabulary. I am replacing `m_2` with `io.reactivex.Single`. I am registering `RxJava2CallAdapterFactory.create()` from `retrofit2.adapter.rxjava2` in place of `h_2.d()`. A `Single` matches the one-request, one-response shape of every endpoint here, so I see no reason to reach for `Observable` or `Maybe`.

I considered `createAsync()` and `createWithScheduler(...)` instead of `create()`. I want to keep the factory call plain and leave threading where it belongs, with the callers. `create()` executes the call synchronously on subscription, so subscribers must supply `subscribeOn` themselves. I still need to look at the call sites to confirm they already do this rather than relying on whatever `h_2.d()` did. If they do not, that is a caller-side fix, not a reason to bake a scheduler into the service.

Two edge cases matter. First, `savePushUser` returns `Response<Void>`. With the RxJava 2 adapter, a `Single<Response<Void>>` emits the response for any HTTP status rather than erroring, and the caller reads the status and headers. Every other endpoint returns a bare body type, so a non-2xx status surfaces as an `HttpException` through `onError`. Second, the `encoded = true` path parameters, the repeated `tag` query parameter and the `token` query parameter are untouched. Only the return wrapper moves, so URL construction should not shift. I will keep the existing comments on those methods as they are.

Around this, `BipApiService` gets the same import and factory swap so both services share one adapter. The build needs the Retrofit RxJava 2 adapter and RxJava 2 on the classpath, which I should verify. Every consumer that currently subscribes to an `m_2` has to move to `Single` and its operators. The compiler will flag those call sites, which is a useful checklist. The companion `create` signature stays the same, so code that constructs the service needs no change.

A test should stand up a mock server and build the service through `create`. It should check that each method returns a `Single` emitting the parsed body. It should also check that `getFeedByTags` with tags a and b sends two `tag` parameters plus `size`. It should confirm that `fetchSection` keeps slashes in the path literal and that `getPaywall` prefixes `/app-paywall/`. A non-2xx reply should error the `Single` for a body-typed call. `savePushUser` should instead deliver a `Response` carrying the status code. The same setup against `BipApiService` should confirm the form fields posted to `/token` still carry their default `grant_type` values.